ComplexAdapter exposes its user info and view model as publicly writable fields, so any caller can overwrite them with no chance for the adapter to react. The adapter itself should own how these values are set, so that each userInfo update reliably reaches its header.

Right now ComplexAdapter declares userInfo and viewModel as public mutable properties. UserHomeActivity assigns them directly each time the userInfo LiveData emits, and that happens on every resume. A bare assignment gives the adapter no hook to respond, for example to refresh the header row, and it lets other code change adapter state freely. I want both properties private and set only through explicit setter methods on the adapter.

In Kotlin, a public var already produces JVM accessors named setUserInfo and setViewModel. Writing functions with those names beside a public var would clash, so the properties have to become private first. The activity then calls the methods instead of assigning. Any other code that reads or writes these fields probably needs the same change. A test should check that repeated userInfo emissions reach the adapter through the setter and that the header shows the latest data.